On the class calendar screen, a lesson's day can show up on the wrong date when the device is set to a time zone other than GMT+8. Each entry should land on the calendar day named in its day string, whatever the device's zone is.

Right now each bean's day string, in yyyyMMdd form, goes through DateFormatUtil.parseDate. From what the surrounding code says, that parses in GMT+8, so the Date it returns is midnight of that day in GMT+8. The code then reads year, month and day from Calendar.getInstance(), which uses the device's default zone. West of GMT+8, that same instant falls on the day before, so the widget gets the previous day. At month or year boundaries the month or year can shift too. The fix is to read the fields in the zone the string was parsed in: create the Calendar with TimeZone "GMT+8:00".

I could change parseDate to use the default zone instead. But other callers probably depend on its current behaviour, so I keep this change local. I leave the existing month offset and the behaviour on a failed parse as they are. A test should set the default zone to something like America/New_York and check that a day string of the 1st of a month still gives day 1 and the right month.